The notification list of items I have sent no longer builds against the shared components it uses. The data and result callbacks, the alert and select dialogs, and the image loader have all had members renamed, and this screen still calls the old names. Until it is brought in line, the screen cannot compile and the app cannot ship. Nothing about its behaviour should change. Error handling on load, refresh, load-more, archive and delete, the cancel-send menu, and picking up cached images when re-sending a notification should all work exactly as they do now.

This activity reads a failure flag called `failed` on `DataCallback.DataResult` and on `ResultCallback.CallbackResult`. It implements `onItemSelect` for `MoaSelectDialog.OnItemSelectListener`, configures `MoaAlertDialog` through `setContent` and `setPositiveClickListener`, and finds a cached image with `ImageLoader.getFile`. The shared components now use different names. The flag is `isError`, which other screens such as the mass-texting one already read. The dialog uses `setMessage` and `setPositiveListener`. The loader offers `getCacheFile(PictureInfo.Type, String)`. So every one of those call sites in this file breaks.

The obvious alternative is to add back aliases under the old names in the shared classes. I would rather not. Other call sites in the project, like the schedule edit and cloud list screens, are moving to the new names at the same time, and keeping two names for one thing invites drift. The rename here is mechanical. Each old name maps one-to-one onto a new one with the same meaning, so the conditions keep their shape. A network failure still changes the UI while a local-source failure is ignored. The archive callback still returns early when the activity is finishing or the result is an error. The delete confirmation still asks with `comfirm_dele_notify`, with yes and no texts. The menu still matches actions by label text such as `cancel_send`.

The listener override is the one spot that needs care. The anonymous class keeps its `@Override`, so if the new method name or signature did not match the interface, the compiler would reject it rather than quietly leaving a method that is never called. I keep the parameters as `(int, String)`, because the comment there says the dialog reports the chosen label text.

For images, the new `getCacheFile` builds a key from the type and a source id. It pulls `fileKey`, or failing that `key`, out of a JSON key when there is one, and otherwise uses the key as is. It then hashes that into a file under an `images` directory in the app cache. The code here still checks `file.exists()` before filling in `FileInfo`, so a part whose picture has never been cached is still skipped. Whether `part.key` is always a plain key or sometimes JSON probably doesn't matter, since both resolve. I should still look at whether the resolved path matches where the rich-text images were written. The `ErrorHandler().showError` call already uses the current name and stays as it is.

Compiling is the first check. Beyond that, a test should confirm the following. A failed network load updates the screen, but a failed local load does not. A failed archive leaves the list alone. Confirming deletion runs the delete. Picking the cancel-send item triggers cancellation. When re-sending, only parts with an existing cached file end up in the file list.